The base activity and fragment classes give each screen the same things: animated screen launches, page-shown and page-hidden hooks, visibility callbacks and dialog callbacks. But screens call them by different names. The mine tab uses one set, the anchor tabs use others, and the play page uses yet another. Screens should all call one consistent set, so that page tracking and launch animations behave the same everywhere. The mine tab should keep its current login, recommend-friends and recommend-code flows and their result handling.

Today MineTabFragment opens LoginActivity, RecommendFdsActivity and RecommendCodeActivity through a four-argument startActivityForResult overload that takes the request code and the two push animations. It also reports page visibility through onShow and onHide, both in its visibility handling and in onRefresh. Other screens do the same job under other names. RealAnchorTabFragment uses onPageStart and onPageEnd. VirtualAnchorTabFragment uses onPageShown and onPageHidden. WorksPlayPage uses startActivityForResultAnim. The base classes are being consolidated: AnimationActivity exposes startActivityForResultWithAnim, and the base fragment is being rebuilt with onVisibilityChanged, onFirstShow and onRefresh on resume. The old names probably no longer resolve, so every caller has to move to the shared names. Overloading startActivityForResult with extra int arguments also sits awkwardly next to the framework's own overloads, so a distinct name is clearer.

In this fragment the change is only a rename. The request codes 1, 2 and 3 must stay exactly as they are, because onActivityResult replays pendingAction only for 1 and re-requests extended user info for 2 and 3. The push_left_in and push_right_out animations must also stay. I still need to confirm that the base fragment defines startActivityForResultWithAnim, onPageShow and onPageHide with matching signatures, and I should search the rest of the project for leftover old names. A test should check three things: login still replays the pending action, a RESULT_OK from the recommend screens refreshes the user info, and onPageShow fires both when the tab becomes visible and when onRefresh runs after returning to the tab.